The home-screen widgets for battery, memory and CPU have fallen out of step with the code they read from. They still use the old way of reading the battery state, the old database access point and its old memory-history query, and an old way of configuring the trend chart, so the widget code no longer builds. There is also a runtime problem: on a fresh install with no stored history, a chart gets a single point, and the trend view divides by the point count minus one. Widgets should build again and draw correctly whether or not any history exists.

Today the widget code reads the battery through a `batInfo` property on `BatInfoManager` and takes temperature from a `temp` field. The battery manager now keeps its reading private and hands it out through `getBatInfo()`, which registers the battery-changed receiver on first use. Its `BatInfo` exposes `temperature` in whole °C and `level` as a fraction. Every battery widget builder, whether chart, mini or small, needs to switch to that accessor. The level strings already multiply by 100 and truncate, so they stay as they are. The live point at the end of the temperature series becomes `temperature`.

Database reads go through `DBManager.dao` today. I am moving them to `DBManager.getHelper()`: `batteryHistory` for the battery chart, `memoryHistory` in place of `recentMemoryHistory` for the RAM chart, and `getRecentCpuTemps(50)` for CPU. The loops still reach into `historyList[i].temp` and `historyList[i].avail`, so I still need to check that the helper's history entries carry those fields and keep their meaning. The used-memory point is `totalRam - avail`, so the unit must still match `totalRam`.

In the chart builder, `MathTrendView` is configured with property-style assignments to `maxPoint`, `maxCounts` and `primaryPoints`. These no longer resolve, probably because the view only offers setters with no matching getters. I'll call `setMaxPoint`, `setMaxCounts` and `setPrimaryPoints` directly. The top of the scale stays at max plus 5.

The edge case that matters is `maxCounts`. It is set to `points.size`, and the trend view divides by `maxCounts - 1`. Every chart appends the live reading after the history, so a chart with no history has exactly one point, and that divisor is zero. I'll pass the larger of the point count and 2. I thought about two alternatives. Padding the series by duplicating the single value would draw a flat line the data doesn't really contain. Guarding inside `MathTrendView` would change behaviour for any other callers, and I'd rather keep this fix local to the widget. With the clamp, a lone point sits at the left of a two-slot axis, and one or more history entries behave exactly as before. An empty points list would also get 2, but every path here adds at least the live value.

The widget builders run on `Dispatchers.IO`. So the first call to `getBatInfo()` may register the receiver from a background thread. The method is synchronized, and it uses the application context, so this should be fine, but I want to confirm that registration from IO behaves on the devices we support. Other callers of the old names, such as the presenters, are being moved to the same APIs in the same change.

A test should build each chart with an empty history and check that the count handed to the view is 2 and that rendering to the bitmap succeeds. With n history entries it should check a count of n+1. For the battery chart, the last point should equal the current `temperature`. For a level of 0.57, the label should read 57.